Several composables written in Java reach straight into Compose internals with short, unclear names. These include the node updater helpers in the runtime and the material3 text and icon entry points. Those names say nothing about what they do, and they tie our Java sources to classes we don't control. Any library bump could break them. The same pattern repeats across the lobby category pill, the error snackbar, carousel and skeleton layouts, and card actions. We want these call sites to go through our own readable, stable wrapper layer, with identical rendering and behaviour.

In this lambda the row's node is set up by five calls into `i3`. Four are `i3.c`, which write the measure policy, the local map, the compound key hash and the materialized modifier onto the node via the `ComposeUiNode.Companion` setters `f`, `e`, `g` and `d`. One is `i3.b`, the reconcile-style call taking `ComposeUiNode.Companion.h`. After that, `ad.c` draws the pill label and `d4.c` draws the trailing icon. These are the material3 Text and Icon functions. Each passes a long list of positional arguments plus the `$changed`/`$default` bitmasks: 0, 24960, 109560 for the text and 432, 0 for the icon. The callers can't tell from the names what any of it does, and the imports pull in classes from outside our code.

The project already has `JavaComposeBridge`, which wraps `size` and `width`. So I'd extend that bridge and not invent another indirection. I'll add `updaterSet`, `updaterReconcile`, `text` and `icon`. Each is a thin pass-through with exactly the same parameter order as the call it replaces, so every call site becomes a rename with no argument reshuffling. Collapsing the Text call into a friendlier signature is tempting, but it would mean recomputing the bitmasks. A mistake there silently changes skipping or default handling, so I'm keeping the raw masks for now.

The imports of `ad`, `d4` and `i3` then go away in this file. The same substitution applies to the error snackbar, the AI card carousel, the activity list skeletons, the icon card action, and probably other composables. I still need to search for any remaining `i3.`, `ad.` or `d4.` references. Around the edits, the group bookkeeping must stay untouched: the `sourceInformationMarkerStart` calls and the closing markers the comment warns about. The bridge methods themselves must not open or close groups, or the composer's group stack goes out of balance.

For tests, a UI test should render the lobby category pill and find the node tagged "category_num_of_games_pill_label". It should check that the text is the stringified value, shown on one line as the `maxLines` argument of 1 implies, and that the icon still appears beside it. The error snackbar needs a similar check on its "casinoErrorSnackbarIcon" and "casinoErrorSnackbarMessage" tags. A recomposition test that changes the value should confirm the existing node updates in place and doesn't throw a group mismatch.